User attribute changes, such as setting a plan to "pro", never reach the server. They are stored locally as events but are not reported alongside the app's own tracked events. Attribute updates should go out with normal event batches, like any other tracked event.

Today AttributeCache.sendTrackingData builds an EVENT_ACTION_USER_ATTRIBUTE event and hands it to the event tracker's saveEvent. That only persists the event. It skips whatever trackEvent does for app events, which probably includes counting toward the batch size and triggering a report when the batch is full. As a result, attribute changes sit in storage until some other event happens to push a flush, or they are never sent at all. The direct fix is to route the attribute through trackEvent, so it goes down the same path as the app's own events. I prefer that to adding a separate flush call in this class, because the batching rules then stay in one place. I also update the class comment to say it sends the change rather than stores it.

Tests should pin down a few things. An attribute set should count toward the batch, so three events with a batch count of 3 trigger a report. Ordering should be kept, with app events first and the attribute event after. Setting the same value twice should still produce only one attribute event. I should probably also check whether trackEvent applies the blocked-event list or other filters to this internal event name.